The audio playback code carries leftovers that do nothing. MusicPlayer keeps a file-connection field and a reflective class-loading helper that nothing needs, and PlayerLoader calls its content-type argument "playerType". The wanted outcome is cleaner, clearer playback code that behaves exactly as it does now.

PlayerLoader is a Runnable. It opens the resource stream through MusicPlayer.setStream, builds a Player with Manager.createPlayer(stream, type), and then realizes and prefetches it and attaches the owner's listener. The second argument to createPlayer is a MIME content type, but the field and constructor parameter are named playerType, which suggests some kind of player selection. I am renaming both to mimeType so the name says what the string is. In MusicPlayer, the fileConnection field is only ever set to null in the stop path, and loaderClass and loadClass, which wraps ClassNotFoundException in NoClassDefFoundError, look unused. Once fileConnection goes, the FileConnection import goes too.

I am deleting these rather than wiring them up, because playback reads from a resource stream and never from a file connection. Before deleting loadClass and loaderClass I still need to search the project for any caller, and check what fills loaderClass. The rename is internal to the constructor, so callers keep passing the same string in the same position. A test should check that loading a resource still realizes and prefetches the player, attaches the listener, and that stop still clears player and inputStream.